The reset-database confirmation dialogs in the options screen declare OkCancelDialog with the action class as its type argument. The dialog's generic parameter is now the UI context type, so these declarations no longer fit and the build breaks. They need to type-check again, as the other dialog call sites do.

In OptionsFragment, both reset entries build an OkCancelDialog inside a DelegatedUIAction<MibetroUiContext>. One passes a ResetDbAction and the other a ResetUiStatesAndDbAction. Each declares the dialog's type argument as that action class. The dialog generics are being brought into line across the project: elsewhere, forms like OkCancelDialog<DeleteEquipmentAction, MibetroUiContext> become OkCancelDialog<MibetroUiContext>. So the single type parameter now names the UI context the carried action runs against, not the action itself. Naming the action here is probably a type mismatch or a misleading raw-ish declaration.

The fix is to declare both dialogs as OkCancelDialog<MibetroUiContext> and let the diamond infer the rest. MibetroUiContext matches the showUI context and, presumably, what both reset actions are typed for. I would not switch to a raw type to silence the error. I still need to check that ResetDbAction and ResetUiStatesAndDbAction really are actions on MibetroUiContext. The yes/no and proceed/cancel styles stay as they are. The real check is that this compiles and that tapping each option still shows its dialog and runs its reset.